The WebSocket client starts its reconnect attempt after an abnormal close through its own one-off coroutine class. Other delayed work uses a shared task type instead. Reconnect should go through that shared type too, with identical behaviour, so there is one fewer near-duplicate class to maintain.

When the socket closes, the handler chooses a closeClient delay: 250 ms for code 1000 and 800 ms otherwise. For any code other than 1000 or 1001, and only while retryJob is null, it launches a ReconnectCoroutine with this client and the close code, then stores the Job in retryJob. That null check is what keeps at most one retry pending. I want to keep the launch site exactly as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, same guard, same arguments. Only the block changes, to the shared DelayedTask built with this, the code and selector byte 0. BuildersKt.launch expects a suspend Function2, so the new object needs an explicit Function2 cast, which means importing Function2.

Case 0 of DelayedTask must do everything ReconnectCoroutine did with the client and the code. I still need to check that branch carefully before removing the old class and its references. I'll also update the comment near the guard so it names the new case. A test should check three things: a 1006 close starts exactly one retry, a second abnormal close while retryJob is set starts none, and closes with 1000 or 1001 never start one.